Replies such as the click-id lookup, with its list of landing pages, and the ad-slot configuration list carry JSON arrays. The parsers have no shared way to read an array field as text. A missing field should give an empty string instead of an error or null.

BaseParser already offers static helpers for reading single values from a JSONObject. For example, optIntOrNegative falls back to -1 when reading fails. It has nothing for array fields. The new reply shapes need one: AdResult takes content whose "dstlink" is an array, and AdConfig.apply builds a JSONArray from the config content. So a parser probably has to pass an array on as its JSON text, and the parsers that do this still need a look. I add one static helper beside the others so each parser does not repeat the null checks.

I use optJSONArray instead of getJSONArray in a try/catch. It returns null both when the key is absent and when the value is not an array, so a single null check gives "" in both cases and nothing is thrown. The org.json JSONArray import is needed.

A test should pin down four cases. A missing key gives "". A string or number under the key gives "". An empty array gives "[]", not "". A populated array's text parses back to the same elements.